HomeSettings exposes its singleton through an accessor named getInstance2, while other singletons in the codebase, such as MessageCenter and FeedsStatReporter, use getInstance. The odd "2" suffix hints at a second instance or variant, but none exists. The accessor should be renamed to the conventional getInstance, and every caller updated. Behavior should not change.

HomeSettings keeps one eagerly created static sInstance and hands it out through getInstance2. The "2" carries no meaning, since there is only one instance. Its Javadoc already says eager creation means no locking is needed. My plan is to rename the method to getInstance and fix that comment so it names the new method. I won't keep a deprecated getInstance2 forwarding to it. All callers compile with HomeSettings, so a clean rename is simpler than leaving two names for the same object. I still need to check that HomeSettings doesn't inherit a conflicting static getInstance from MediaPrefs.

The callers cover feeds, emoji, plugin, and top-op code. In HomepageTopOpLayout, refreshCardState reads getGuideEntryShowTime and getGuideOpenTime. The panel-showing path and recordIconShown increment those counters through the same accessor. TopOpInfoManager.resetShowCounters zeroes them. All of these must switch together or the build breaks. The same goes for FeedsReportManager, TabCacheStore, EmojiManager, HomePageDataManager, HomepageFeedsView, FeedsPluginManager, and the Robolectric FeedsUpdateModeJobTest.

No logic changes, so compilation is the main check. The existing FeedsUpdateModeJobTest should still pass once it calls getInstance. A project-wide search for getInstance2 on HomeSettings, including reflection or string references, should come back empty before I finish.